The subtitle updater still gets the current time in milliseconds from the `TimeUtils` helper. Elsewhere in the app, time helpers are being consolidated and this call is moving to `StringUtils`. The updater must follow so it keeps building and keeps working as it does now. Subtitles should still stay on screen for up to four seconds after the last one was shown.

`SubtitleUpdater` reads `TimeUtils.nowMillis()` in three places. When a blank subtitle arrives, it compares the current time with `activity.lastSubtitleTime`. If that difference is under 4000 ms, it schedules a delayed hide through a `Handler`, with a delay of 4000 minus the elapsed time. Otherwise it hides `layoutSubtitles` right away. After it shows a subtitle, it stamps `lastSubtitleTime` with the current time. The helper providing `nowMillis` is being consolidated into `StringUtils` as part of wider reshuffling in this area, so the import and all three call sites need to point there. I'm not building a local wrapper or calling the system clock directly, because the rest of the code uses the shared helper and this should stay consistent with it.

All three calls have to change together. If the stamp and the comparisons read different time sources, the 4000 ms window would be computed wrongly. Before making the swap, I still need to confirm that `StringUtils.nowMillis()` returns the same unit and clock as the old helper. Other users of `TimeUtils` probably need the same update. A useful test would check that a blank subtitle within 4000 ms of the last shown one defers the hide, and that one arriving after that window hides immediately.